Editing one of my own noticeboard posts goes wrong when I remove its existing attachment, attach a video in its place and press send. Sending a video first asks for storage permission, and after I grant it the edit does not reliably finish as a change to the post I opened. The wanted outcome is that the post I edited is updated in place and ends up with only the new video, whose content arrives intact. While the permission question is open, sending must be blocked so the post cannot be sent twice. No extra notice should appear on the board.

When the compose screen sends a post with a video attached, it first asks for storage permission and disables the send button while it waits for the answer. Once permission is granted, the send has to pick up again from the permission result. A plain edit without that prompt already works: the existing test edits N2, checks the new text, and checks that M1 is still the attachment. The case nobody pins down is an edit that goes through the permission round-trip and changes its attachments along the way.

My guess about the cause is that the send resumed from onRequestPermissionsResult does not carry the full edit state. That state includes the msg_id being edited, the attachment the user removed and the new video. If any part is lost, the server either gets a new post instead of a change to N2, or gets a media list that still holds M1 next to the video. I still need to trace how the compose activity keeps the pending send across the prompt. The fix belongs there, so that the resumed send uses the same edit path as a send that needs no prompt.

For the test I drive the prompt by hand, and I do not grant permissions up front. Granting early would skip the prompt and never exercise the resumed path. The steps are these. Write a small file under Movies, open N2 from a search, and remove its attachment with the item's remove button. Pick trip.mp4 through the attachment picker and press send. Then read the last requested permission from the activity shadow and assert that mSendImageButton is disabled at that moment. Grant the permissions on the application shadow and call onRequestPermissionsResult myself with PERMISSION_GRANTED for each one, because the shadow does not deliver the callback on its own. The upload probably runs with a delay, so I advance the main looper by six seconds and wait for a showing SuccessDialog before checking the server.

The assertions cover each way this can fail. N2's media_cont must hold exactly one entry, which catches M1 coming back. The bytes served for that entry must equal the bytes written to trip.mp4, which shows that the video itself was uploaded and not some leftover reference. The noticeboard must still hold 5 posts, which shows that the edit did not become a new post. I add the same count of 5 to the existing text-only edit test, so both edit paths are held to "no new post". The test needs new imports for assertFalse, PackageManager, ShadowActivity and Arrays.

One edge case stays open. A denied prompt should probably re-enable sending without posting anything. This test covers only the granted path, and the denied behaviour is worth a look once the resumed-send logic is clear.